The game summary screen, along with several other menu screens, refers to colours through one-letter class names and fields (for example `b.m`, `b.c`, `c.a("CLEAR")`). Nobody can tell from the code which colour a progress bar or label gets without looking up what each letter means. That makes small visual tweaks risky and reviews slow. I want these colour references to read as plain, self-describing colour names and named colour lookups across the affected screens and shared assets. What players see must stay exactly the same: same fills, same fade-in from transparent, same white labels.

Right now GameSummaryScreen imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.graphics.c` and uses them for every colour it sets. The XP progress bar's fill drawable is tinted with `b.m` and its background with `b.c`. In `animateIn` each reward label, the level labels, the progress bar and the four reward images get `c.a("CLEAR")` so they start invisible. In the delayed Runnable, before `animateTo` counts the value up, a label is set to `b.c` to make it visible.

Nothing here is broken at runtime. The problem is that the names carry no meaning: `b.c` is white and `c.a(...)` looks up a colour by name, but a reader only learns that from context or by digging. The same pattern repeats in TokenRedemptionScreen, ChallengesPanel, LeagueShowcaseScreen and GameAssets. So this is a cross-file rename of the graphics colour references, and it probably also picks up texture, region and font types where those files touch them.

I'm replacing each reference with the named constant or registry call it already resolves to. In this file that means `Color.TEAL` for the fill, `Color.WHITE` for the background and the label reset, and `Colors.get("CLEAR")` for the hidden state. I'm keeping "CLEAR" as a string lookup rather than swapping it for a literal colour. It is a named registry entry, and other screens look up "CHALLENGE_PURPLE" the same way, so registering and reading named colours stays in one place. I'm deliberately leaving the scene2d widget types (`i`, `n`, `i.a_2`, `com.badlogic.gdx.f.a.c.n`) alone. Renaming them too would widen the change and mix two kinds of risk.

The main hazard is a wrong mapping: a single field mistaken for a neighbour would quietly change a colour and still compile. I need to confirm each letter field against the colour class. In this file that is `m` to teal and `c` to white. Elsewhere it is `i` to royal, `f` to dark grey and `l` to cyan, and the static factory `b.a(hex)` becomes `valueOf`. I also need to check that nothing in the file declares its own `Color` or `Colors` name that would shadow the imports. Removing the old `b` and `c` imports must not orphan any other use of those letters in the file, so I'll search the whole file for bare `b.` and `c.`. I should also confirm the "CLEAR" entry is still registered before these screens run, since `Colors.get` returns nothing for an unknown key.

For verification, the project has to build with the old imports gone. A visual check of the summary screen should show a teal XP fill on a white track, all reward widgets starting transparent, and each count label turning white as its count animation begins. The token slider, challenge progress bar and league showcase bars should look the same as before. A small unit check that the resolved constants equal the expected RGBA values would pin the mapping down cheaply.